This service still Base64-encodes data with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide. The project should build and run on current Java, while callers keep receiving the same encoded text, including its line breaks every 76 characters.

Two places here use sun.misc.BASE64Encoder. One returns encoder.encode(data) after reading the data. The other returns new String(data) on one branch and the encoded bytes on the other. Because the class is internal, the service depends on a JDK-private API. The same class appears in several other services, so I am replacing it the same way in all of them.

A plain Base64.getEncoder() would be the obvious replacement, and the TPLink login header already uses it. It emits no line breaks, though, and the old encoder wrapped at 76 characters. Anything downstream that stores or compares these strings could notice that. So I am using Base64.getMimeEncoder(76, new byte[] {'\n'}) with encodeToString. That keeps the 76-character lines and uses a fixed "\n" separator. The old encoder probably followed the platform's line separator, so on Windows the output may differ. The last line is another risk. The MIME encoder adds no trailing separator. I am not certain how the old encoder ended an input whose length is an exact multiple of a full line, so that case needs a check. A test should encode a short input and inputs around the 57-byte line boundary, then confirm where the breaks fall, that "\n" is the only separator, and that the text decodes back to the original bytes.